The checkout item list in PayoffOrderItemAdapter reads the selected products through PayoffOrderItemActivity.getProducts, which no longer fits how the activity exposes its cart items. It should read them through the items accessor, so the payoff screen lists the same cart products in the same order and stays consistent with the other screens.

The adapter calls PayoffOrderItemActivity.getProducts(activity) in three places: getCount for the size, getItem for the row object, and getView, where the entry is cast to ShopCartProduct and the title, the "\uFFE5"-prefixed price and the content are filled in. The cart screen's static accessor is already getItems and is typed List<ShopCartProduct>, and the cart handed to checkout keeps getItems alongside getProducts as the same list. So getItems is probably the name the payoff activity should expose, and the adapter should use it too.

I am switching all three calls together. If getCount read one accessor and getView another, they could disagree and go out of range. The cast and the view holder binding stay as they are, since the entries are still ShopCartProduct. I still need to check that PayoffOrderItemActivity has a static getItems returning the same list, and that any other callers of getProducts are moved too. A test should build the screen with two cart products and check the row count, and that each row shows its title, its ¥ price and its content in order.